Several controller methods in the toilet rectify task controller store a service call's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The handlers should return the service result directly, with no change in behaviour. The same tidy-up applies to similar spots in the other controllers and services.

In ToiletRectifyTaskInfoController, three handlers follow the same pattern. The list handler, the detail handler and the delete handler each call toiletRectifyTaskInfoService (getTaskInfoList, getTaskInfoDetail, delTask), assign the Result to a local named result, and then return it. The local is never read or changed in between, so it does no work. Returning the call directly has exactly the same effect. Parameter handling stays as it is: the default values for startPage and pageSize, the required flags on taskId and contentType, and reading the "token" header into userToken for delTask all remain. I keep userToken as a local because it is a named input, not a pass-through return.

I apply the same inline-return cleanup to the other controllers with this pattern, and to the list call in TToiletServiceImpl. In two methods of ToiletDataUploadProvince, a PostMethod is declared as null and assigned on the next line, so I fold each into a single declaration. Since this is pure refactoring, no new test is required. The existing endpoint tests, if any exist, should still pass unchanged. It is enough to confirm that the code compiles and that each endpoint returns the service's result untouched.